Several callers have nothing to call for the wearer (non-pool) garment data, so whole features cannot run. Plant job 50 should send a plant's wearer garments that now serve another customer back to the customer they came from, but only once they are in the laundry. The batch outscan of replacement work orders needs the assigned wearer items, filtered by customer, wearer range, work-order range, assign date, or chosen work orders and shipment lists. Invoicing must flag lost items as charged for loss, and must clear that flag for customers who are not charged for loss.

This delegate today only loads, stores and lists non-pool items, for example the replaced items of a work order by joining WORKORDERLINE. It offers no bulk operations. The plant job, the batch outscan and the loss-billing code expect methods here that take a PlantProcess, the selection values and lists of WearerInventory, and none of them exist. The job's signature also passes an ABSResourceBundle, so I need that import along with PlantProcess.

For job 50 I write one update on UNIQUEITEM. It sets CUSTOMER_ID to RELATEDCUSTOMER_ID, clears RELATEDCUSTOMER_ID and stamps TIMESTAMP. It applies only to non-pool items (POOLITEM <> 1, and present in UNIQUEITEMNONPOOL) whose business unit belongs to the plant. Three edge cases matter. Comparing RELATEDCUSTOMER_ID to coalesce(CUSTOMER_ID, -1) still catches items that have no current customer. Items already back with their own customer are skipped. Items in a stay of type 2 (at the customer) are left alone. An item with no stay passes the not-exists check, so it moves, which probably fits "in the laundry". I only log the count of moved rows. The bundle is accepted because the job passes it, but no message needs it yet.

For the batch outscan I build the where clause from parameters, with UNIQUEITEM status code '30' as the base. The rule is that -1 or null means no filter. I test for this with > 0, so zero also counts as no filter. A range given with only a lower bound gets Long.MAX_VALUE as its upper bound. The maximum assign date is inclusive of the whole day, so I compare STATUSCHANGEDATE as less than that date plus 24 hours. The work orders and shipment lists must combine with OR inside one bracket. When only shipment lists are given, I open the bracket with "1 = 0" so the OR still parses, and I close the bracket whenever either list is non-empty. The wearer join is a left join. A wearer range filter on W.WEARERNUMBER therefore drops items that have no wearer, which is fine for a wearer range. I order by work order number and PRIMARYID so the outscan runs in a stable order.

The query could reuse FIELDS, as getReplacedItemsForWorkOrder does. I select only the ids and load each item through UniqueItemLoadService instead, so the caller gets fully built UniqueItemNonPool objects. The cost is one load per item, which is probably acceptable for a batch screen.

For loss charging, one private helper covers both the lost lists and the decreased-maximum list. It skips a null list and sets CHARGEDFORLOSS to 'Y' only where the flag is null or 'N'. With updateBasedOnStay it picks the items at the customer (stay type 2). Otherwise it picks items whose status is not code '40', which the comment calls ragged. Both public methods receive an invoiceDate that the helper does not use yet. The reset for customers who are not charged for loss sets 'Y' back to 'N' for every item of the invoice's customer. I should check whether callers expect it to be narrower than the whole customer.

Tests should pin down several cases. For job 50: an item of another plant, a pool item, an item at the customer, and an item whose related customer equals its current one must all stay untouched. An item in the laundry must switch customer and lose its related customer. For the outscan query: only shipment lists, only work orders, both together, and an open-ended wearer range must each yield valid SQL and the right rows. Items assigned on the last day of the date range must be included. For loss charging: items already flagged are not counted again, the stay-based branch picks only items at the customer, the other branch picks only items whose status is not code '40', and null lists do nothing.